The maintenance-project chooser screen misbehaves in several small ways. When shop info fails to load, the pull-to-refresh spinner keeps spinning behind the error view. A shop with no rating crashes the header. The distance label, once hidden for a shop without GPS, never reappears after a later refresh. Totals seem to grow every time the selection changes. The selected-item ID string sent onward ends with a stray comma. A vehicle with no purchase time ends up with the literal text "null". The struck-through original price also renders without its other paint settings. All of these should behave correctly.

Each of these symptoms traces to a specific place in this activity. For the original price, `tvOriPriceOrder.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag the TextView's paint already had, which probably includes anti-aliasing. The fix is to OR the strike-through bit into the existing `getFlags()` value, so the current flags are kept.

In the business-info callback, the success branch calls `refreshUi()`. The failure branch only shows the error view and a toast, so `refreshLayout` is never told the refresh is over. I add `refreshLayout.finishRefresh()` to that branch. In `refreshUi`, `Float.parseFloat(mTxtScore)` throws on an empty or null evaluate level. Falling back to `0f` when `TextUtils.isEmpty` is true keeps the rating bar at zero stars. `mTvScore` keeps receiving the raw string as before. For distance, the else branch sets `INVISIBLE`, but the GPS branch never sets the view back. Because `refreshUi` runs again on each reload, a shop without GPS followed by one with GPS leaves the label hidden. I set `VISIBLE` explicitly when a distance is computed.

`updateTotalPrice` loops over `itemListBeans` and probably accumulates into the fields `salePrice` and `payPrice` without clearing them first. Each call then adds on top of the previous total. I reset both to zero after the early-return guard. Resetting them before the guard would be a different behaviour change for an empty list, so I leave that alone.

The ID-building method appends a comma after each selected ID. Rather than restructure the nested loops to add separators only between items, I trim one trailing comma just before `toString()`. I guard on a non-empty length so that an empty selection still returns an empty string. In the `vehicleUpdateFunction` event handler, `getBuyingTime()+""` turns a null into "null". Assigning the value directly keeps null as null. This assumes the getter returns a String, which I should confirm against `VehicleListBean` and the type of `buyCarTime`. The neighbouring `+""` conversions on mileage, vehicle number and frame number have the same pattern, but I am not touching them here.

Tests should check several things. Calling the total update twice with the same selection must give the same prices. The ID string must have no trailing comma for one and for several selected items, and must be empty for none. An empty evaluate level must render zero stars without crashing. A failed load must stop the refresh indicator. Refreshing from a shop without GPS to one with GPS must show the distance.